Boost list screens do not work today: the fragment's view model cannot be built from the fragment, so a list opened through BoostListFragment.createIntent never gets its pages. A boost list should load its first page and later pages through its own request and requestWithContext, and show failures.

Right now simpleViewModel hands the fragment itself straight to RepositoryProvider and force-casts the result to EasyViewModel<PARAM, DATA>. RepositoryProvider, though, wants an owner object that holds the fragment. Its supertype is a bare EasyViewModel with no type arguments, and EasyRepository reaches the fragment through BoostListFragment.getSelf. These pieces do not fit together.

I'll give the fragment a small owner holder, BoostListFragmentSimpleViewModel, typed as BoostListFragment<Parcelable, Any?>. RepositoryProvider imports it from com.tencent.wework.common.list.easy and becomes a typed EasyViewModel<Parcelable, Any?>. EasyRepository then calls provider.owner.fragment.request and requestWithContext directly.

I'm using `self` for the cast. Where it is declared still needs a look; it is probably an unchecked view of the fragment. I'm keeping the erased Parcelable/Any? typing rather than making RepositoryProvider generic, because that would spread type parameters through EasyRepository. The cast only holds because the generic types are erased at runtime.

A Robolectric test should open the list via createIntent into BaseContentActivity. It should check that the rows of each page appear, that an empty answer works, and that a failed load-more keeps the rows already shown.